The map-screen tests each carry their own private copies of the same plumbing: feeding a GPS fix through the position service, tapping the drawing overlay, laying out a RecyclerView and finding the list or panel the menu just opened. The settings tests have drifted from the other suites. For example, they find the settings page through the fragment manager, which can go wrong once hidden panels stay in the content area. I want the settings tests to use the same shared behaviour as the other suites. The J29 route-start check should live with the other route tests, not among settings.

Right now the settings test class is self-sufficient in an awkward way. It has its own positionService, which pulls the started MPositionService intent, builds the service with Robolectric and hands back the LocationManager. It has a static fix that builds a GPS Location, simulates it on that manager and idles. It has a tap(MainActivity, x, y) that dispatches a down/up pair on rl_line_touch, and its own currentList. settingsPage and the 基本信息 check both reach into the fragment manager, or measure a RecyclerView at 1080 by 4000 by hand. The map and network tests carry near-identical copies: MapTest has its own fix and a visibleList, and NetworkTest digs rv_list straight out of frag_content.

The shared base class, AppFlow, is the natural home for all of this, because every suite already extends it. I'm giving AppFlow a layout(View) that does the 1080-wide, 4000-tall measure and layout and returns the view, and clickItem uses it too. I'm also giving it a panel(MainActivity) that executes pending transactions and walks frag_content's children from the last one back. I'm adding a gpsFix(lon, lat) that takes over from the per-suite fix helpers, a tap that takes the target view, and a currentList. The settings tests then call gpsFix(116.1 + i * 0.001, 39.9), tap(main.findViewById(R.id.rl_line_touch), 400, 500), layout(...) on rv_list, and panel(main) from settingsPage.

Why panel instead of findFragmentById(R.id.frag_content)? Hidden panels remain children of frag_content. findFragmentById probably does not reliably give the panel the menu just showed, so asking the container for the visible one is more honest about what a user sees. I could keep findFragmentById and add a visibility check in each suite, but that is exactly the duplication I'm removing.

One behavioural point to watch: the old tests obtained the LocationManager once, right after start, by consuming the next started service intent. With gpsFix taking only coordinates, the shared helper has to find or start the position service itself. In gpsTrackStoreShowAndClear, the guide activity intent is read between start and the fixes, so the helper must not swallow or reorder started-activity intents. In gpsOffsetCorrection, ProjectCache.isSaveGpsPoint is set before the first fix, and that order has to stay. Both tests depend on the fix being delivered and the looper idled afterwards, so gpsFix must idle as the old fix did. Otherwise the track counts asserted (2 points after 5 fixes, then indexes 1 and 2) will shift.

routeStartsAtThePoint doesn't belong in settings. It tests J29's start, where 导航 on a gathered point opens RouteMapActivity ending at that point, so I'm moving it out along with its RouteMapActivity, PointDataDao and RadioGroup usage. NetworkTest already deals with RouteMapActivity and is picking up Point, so it is probably the new home, and that should be checked when moving it. The class javadoc drops the "J29's route start" mention, and the unused imports go: Location, LocationManager, SystemClock, MotionEvent, RecyclerView, RadioGroup, MPositionService.

The tests should still pin down the same facts after the rewrite. Saving GPS opens the guide with its tip and sets isSaveGpsPoint. The offset correction snaps later track points exactly to the tapped location, and clearing it restores the raw 0.5 longitude. The about page lists 授权 and the device id. The annotation toggle persists. Since the assertions are unchanged, any failure would point at the shared helpers rather than at the settings logic, and that is what I want from this consolidation.